The shared timestamp that the interstitial interval counts from is called `sequence`. That name suggests a counter, not the time of the last interstitial close, and it misleads anyone reading the delay calculation or resetting it in tests. The wanted outcome is for the name to say what the value holds, with no change in behaviour.

In InterstitialScreenAd, `handleClosed` stores `System.currentTimeMillis()` into the companion `ScreenAd.sequence` before calling super. The delay calculation adds `interval * 1000L` to that stored value and subtracts the current time, and raises the delay to the difference when it is positive. The value is clearly a close timestamp in milliseconds, yet the name `sequence` hides that. I rename it to `lastCloseMillis` in the companion and add a short doc comment saying the interval counts from it. I update both uses here and drop the redundant parentheses around `diff`.

The companion field is shared, so the test that resets it to 0 has to use the new name. Nothing else may reference `sequence`, but that still needs a search. This is purely a rename, so no new test is needed. The existing minimum-interval test should keep passing unchanged apart from the name.